The path field's browse action and its file lookup read and write text through unclearly numbered accessors (getText3, setText2, getNonEmptyText). It should use the plain text accessors instead, without any change in behaviour: appending in multiple mode, replacing otherwise, and returning no file when the field is empty.

Today PathField reads the trimmed text with getText3 after the chooser returns. In multiple mode, when the field is not empty, it writes the old text plus ';' plus the new path with setText2. Otherwise it writes just the path, then calls refresh. getFile gets its text from getNonEmptyText, which gives null for an empty field, so the chooser opens with nothing preselected. The numbered names say nothing about how they differ, so I am moving to getText, setText and getTextOrNull. I am not adding alias methods here, because this class only needs to call them.

The risk is in semantics. I still need to check that ButtonTextField's getText returns the same raw string that getText3 did, that setText triggers the same updates as setText2, and that getTextOrNull returns null in exactly the empty case, including whitespace-only text if getNonEmptyText treated that as empty. Tests should pin down three things: a second path is appended after ';' in multiple mode, the text is replaced in single mode or when the field is empty, and getFile returns null for empty text.